Some decoded values come out wrong when their top bit is set. An exception frame whose initiator message id is 0x8000 or above can report a negative or otherwise wrong initiator id, depending on which exception type it is. A part number of 0x80000000 or above is read as a negative signed int, both from the part-number event and from the part-number setting response. These are unsigned protocol fields, so callers that compare ids or show part numbers get bad data. Every exception type and both part-number messages should decode these fields as unsigned values.

The existing frame-coding test checks one exception, CommandUnknownException, with the CALL_ANSWER initiator id. That id has no high bit set, so sign extension never shows up. I suspect each exception type pulls its initiator id out of the frame on its own path, and some of them probably combine the two bytes as signed Java bytes. With 0x8A85 that gives a negative int instead of 35461. Part numbers have the same kind of problem one size up. Four bytes packed into an int overflow into negative values once the top bit is set, so the getter has to return a Long built from an unsigned read.

I don't want to patch only the exceptions I happen to know are broken. The test should loop over every ExceptionEnum value. For each one it builds a SETTING_RESULT_EXCEPTION_TYPE frame through MessageUtility.prepareMessage with initiator 0x8A85, the exception id in the first two payload bytes and a zeroed 4-byte route. It then asserts that resolveException returns 0x8A85, with the enum name as the failure message so a bad type is named. I make the payload 18 bytes, probably enough that exceptions carrying extra fields don't run off the end. This also catches exception types added later.

For part numbers, one frame with payload 0x80, 0, 0, 2 goes through both EventEnum.resolveEvent and SettingEnum.resolveSettingsResponse. The test casts the results to PartNumberEvent and PartNumberResponse and expects Long 0x80000002 from each. Both resolvers probably dispatch on the id and read the payload the same way, so one frame serves both, but I still need to confirm the setting resolver accepts an event-typed frame. Changing getPartNumber to return Long means any callers that expect an int need a look too.